The TNT follower task only accepts a primed TNT, so other launched projectiles, such as a catapult's snowball, cannot be tracked and detonated near players, creatures or TNT, or when they stall. It should accept any launched entity, while TNT keeps its launch-time yield and incendiary settings.

Right now TNTScheduler keeps a TNTPrimed field and its constructor takes a TNTPrimed. It copies isIncendiary() and getYield() into incindiary and tntYield, so the explosion it creates later uses the values set at launch. Because of that signature, nothing but primed TNT can be handed to it. I want a catapult to fire something like a snowball and have it detonate under the same proximity and stall rules. I'll widen the field and constructor to Entity. Yield and incendiary get copied only when the entity is an instanceof TNTPrimed. Otherwise the fields keep their defaults of 0 and false. I could have written a second scheduler for non-TNT projectiles, but that would duplicate all the tracking logic, and the only TNT-specific parts are these two values.

Next I need to go through the rest of the class for any calls to TNTPrimed-only methods on tnt and cast or guard them. Any callers that will launch non-TNT entities still need updating. A yield of 0 for a snowball probably gives a harmless or empty explosion, so I'll check that this is what we want. Tests should check that TNT still detonates with its original yield and fire flag, and that a snowball is tracked and detonates with yield 0 and no fire.